Dart code cannot yet get the host platform version through an "aurora_account" channel. It should be able to call getPlatformVersion on that channel and receive "Android " followed by the OS release string, served by a plugin registered next to the existing bd_account plugin.

Today the account section of plugin registration adds only the bd_account plugin, com.bytedance.account.AccountFlutterPlugin. The existing test checks getRecommendNickName against a mock server and checks that loginByGoogle comes back notImplemented. Nothing answers on an "aurora_account" channel, so a call there probably goes unhandled. I want a separate AccountPlugin in com.quatetix.aurora_account that handles getPlatformVersion. I keep it apart from AccountFlutterPlugin rather than adding the method there, so the two channels stay independent. It gets its own try/catch in GeneratedPluginRegistrant, matching the existing entry, so a failure in one plugin doesn't block the other. How that registrant gets produced still needs checking.

For the test, I extend the existing case and rename it to recommendedNickNameUnknownMethodAndPlatformVersion. The new check asserts that the result equals "Android " plus android.os.Build.VERSION.RELEASE. Because the expected value is built from Build at runtime, the test doesn't depend on a hard-coded OS version. The call is read directly without await, which assumes the plugin replies synchronously. The test should also pin down that the older methods still behave as before after the new plugin is registered.